In the all-approvals list, the title of each reimbursement and leave card is built from an inline `if` expression. In that expression the `else` runs straight into the "我" string literal with no space, which is hard to read and inconsistent with normal Kotlin style. The expression should be tidied so it reads cleanly. What is displayed must not change.

The adapter in AllApprovalFragment picks one of two layouts for each item. For a reimbursement, it shows the amount and reason rows and sets tvTitle to "我" or item.realname, followed by 提交的报销. For a leave request, it sets tvTitle the same way, followed by 提交的请假. The choice of "我" is driven by item.iscreator==1. The string templates are written as `"我"else`, with no space. Kotlin still parses that, but it reads like a typo and a formatter or linter would probably flag it.

The fix is to add a space before `else` in both templates and touch nothing else. The condition, the branches and the suffixes all stay the same, so the rendered title is identical for a creator and for anyone else. I'm not pulling the title logic into a helper. That would widen a change that is only about formatting. The other files changing alongside this one still need their own look. There is no behaviour here for a test to pin down.